Cancelling a cross-fade that is idle, for example a fresh one still showing its hidden background, reports it as shown. The state after a cancel must match what the view displays, so that later toggles and state checks stay correct.

Right now `cancel()` clears the handler, resets both the show and hide transitions, and then picks the new state. ANIMATING becomes REVERSE_ANIMATED, and every other state becomes ANIMATED. That fits the two in-progress cases: a cancelled show drops back to hidden, and a cancelled REVERSE_ANIMATING lands on shown because the reset transitions show their first layer. An idle REVERSE_ANIMATED is different. Nothing is running, yet it gets flipped to ANIMATED, so the state no longer matches the background.

I'll keep the mapping for both animating states and leave any other state as it is. I'm not adding a separate case for ANIMATED because the fall-through already keeps it. I'll update the comment to match. The test should create a fresh fade, call cancel() at once, and expect REVERSE_ANIMATED. Then it continues with the existing show and cancel assertions.